The help question adapter, along with several other screens, refers to Glide's circle-crop transformation by an unclear one-letter class name, `l`, that does not exist in the real Glide API. The code should use Glide's public class names so it builds against the library and stays readable.

In `HelpQuestionTopAdapter`, the question icon loads through Glide with `.transform(new Transformation[]{new l()})`, and the import is `com.bumptech.glide.load.resource.bitmap.l`. That name is unclear. The surrounding call chain (`Glide.with`, `load`, `into`) already uses the public API, which makes the single odd class stand out. The intent is a round icon, and Glide's public class for that is `CircleCrop` in the same package. I swap both the import and the constructor call. Everything else stays the same: the array wrapper, the load source and the target view.

This is part of a wider cleanup. Other files also use `l`, and some use `p.e`, `g_2`, `d_2`, `a(...)` and `b(...)`. Those map to `CircleCrop`, `DiskCacheStrategy.AUTOMATIC`, `RequestOptions`, `Glide.with`, `apply`/`load`/`diskCacheStrategy`/`into` and `transform`, so they change alongside this one. A quick check that the module compiles, and that the icon still renders circular, is enough.